The verify-old-phone click handler subscribes with scheduler calls whose names (a_2.b(), b_2.a()) say nothing about which threads they are. Reviewers can't tell at a glance that the request runs off the main thread and the result comes back on it. Make the threading plain to read without changing behaviour.

Right now NextStepClickListener checks that the entered code isn't empty. It then calls verifyOldPhone with activity.oldPhone and the code, subscribing on a_2.b() and observing on b_2.a(). It hands the result to a ChangePhoneCallback through ObserverFactory. Those names are unclear. The sibling listeners and activities are being moved to Schedulers.io() and AndroidSchedulers.mainThread() in the same pass, which implies that this pair is equivalent to those. I'll do the same here: swap the two imports and the two calls, and leave everything else alone. That includes the empty-code toast, the callback, and the ObserverFactory wiring.

I'm importing the classes rather than writing fully qualified names inline, as some other files do. This file already uses short imports, so the call chain stays readable. There's no behavioural edge case beyond the threading itself. I still need to confirm nothing else in this file references f.a.* after the imports are dropped, or it won't compile. A test should check two things. Verification runs off the main thread, and the ChangePhoneCallback is invoked on the main looper.